The `merge` method in `Proof` names its parameters `s1`, `s2`, `s3` and its saved premise array `p1`. Nothing in those names tells a reader which statements are being merged or which is the simpler result. Rename them for readability, without changing behavior.

Right now `merge` takes `s1`, `s2`, `s3` and a `Vector` of records. When `premises` is non-null, it keeps the old array in `p1`, calls `mergeList`, and adds a `ProofRecord` holding the old array only if `mergeList` returns a different array. Then it passes the same three statements to `merge` on every `ProofStep` in `steps`. The third argument is the simpler statement that replaces the other two, so I'll call the parameters `stmnt1`, `stmnt2` and `simpler`, and the saved array `oldPremises`. That matches the `antStmnt`/`consStmnt` style used elsewhere.

This is a pure rename. The reference comparison, the null guard and the argument order to `mergeList` and `ProofStep.merge` stay as they are, so callers are unaffected. The same readability pass renames vague locals in `DoDirContrap` and `ProofFrame`. Existing tests should pass unchanged. A test worth keeping checks that a record is added only when the premise array actually changes.